Every fragment built on BaseFragment has to write a getFragmentLayout/setFragmentLayout pair plus a private backing field just to expose its layout id. This is repetitive Java-style boilerplate. In Kotlin the layout should be one overridable, assignable property, so each fragment declares its default layout in one place.

Right now NavBBAPVMoreDataFragment keeps a private var fragmentLayout set to R.layout.navbbaph_more_data_fragment. It overrides getFragmentLayout to return that field and setFragmentLayout to overwrite it. The base contract probably exposes a mutable layout property, so Kotlin callers can go through fragmentLayout directly. Given that, I can just mark the existing field as the override: override var fragmentLayout keeps the same default and the same "last assignment wins" behaviour. Writing a custom getter and setter makes sense only where the backing field has a different name, as in the fragments that use mFragmentLayout or fragmentLayoutId. Here the names already match, so a plain override is simplest.

The KDoc mentions getFragmentLayout and setFragmentLayout, so it needs rewording. The same conversion has to happen in every BaseFragment subclass at once, or compilation fails. Any Java callers of setFragmentLayout probably keep working through the generated accessors, but they still need a look. A test should check that the default layout is inflated and that an assignment made before view creation takes effect.